The same "print N copies" loop is copied into the order view, past orders and today's orders screens. Each copy sends every command line to the printer and pauses between copies. Printing copies should work one way everywhere, so a fix or tweak only has to be made once.

In OrderViewActivity a background thread loops from 1 to copy. On each pass it calls printerService.printText for every command and then sleeps 1000 ms. An IOException calls showFailed and returns, and an interrupted sleep just prints the stack trace. PastOrderActivity has the same loop twice and TodayOrders has it once; only their failure handling and the loadingPrintButton call after the loop in TodayOrders differ. I'll move the loop into PrinterService as a single method that throws IOException. Each caller then keeps its own thread and catches the exception once. Sending the method to the service, and not a shared helper in the UI layer, fits because the service already owns printText.

Behaviour should stay the same. A write error still stops all later lines and copies, the one-second pause still follows every copy including the last, and a copy count of zero or less still prints nothing. In TodayOrders, loadingPrintButton still runs on failure because it now sits after the try block. A test should check line order across copies and that nothing more is written after the first IOException.